The hand-written view binding classes, AdditionalServiceItemBinding among them, look up their child views through a project-local helper, ViewFinder. It comes from different packages in different files (util in some, views in at least one), and its method names differ too. The lookup logic is now spread across several copies and is easy to let drift. These bindings should rely on the standard AndroidX view-binding lookup, the one the library itself provides. Nothing about how the bindings behave should change: the same views are required, and a missing one fails in the same way.

Today AdditionalServiceItemBinding.bind imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once for each view it needs: iv_service_info, ll_multiple_input, mb_minus, mb_plus, switch_input, tv_counter, tv_price and tv_service_name. Each result is cast to its field type. A null result breaks out of the missingId block, so the id of the first missing view gets reported and the views after it are not searched. Other bindings use a different spelling. PrivilegeFormBinding calls ViewFinder.find and relies on a generic return type instead of a cast. MonitoringTitleBinding imports its ViewFinder from views and not from util. These helpers do the same job under different names and in different places, which is the problem.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the lookup that the view-binding library exposes, so I'll call it everywhere. I'm not folding the helpers into one shared local class, because that would just be another copy to keep up. For this file it's a drop-in swap: the call has the same name and the same arguments, so only the import and the class qualifier change. The explicit casts stay. The comment about ClassCastException still holds: a view found under an id but of another class fails at the cast, not with the missing-view message. The order of lookups stays the same, and so does the early break.

The edge case I care about is whether the AndroidX method searches the same way the local helper did. I expect it returns the first matching descendant, or null, without throwing. Before I depend on that, I still need to check the old ViewFinder implementations, in case one of them differed, for example by including the root itself. The module also needs the androidx.viewbinding dependency, which is probably already there because the ViewBinding interface is in use, but I should confirm it. After all call sites move over, the ViewFinder classes in util and views can probably be deleted.

A test should inflate the item layout and check that bind fills every field. It should also check that a layout missing one id, say mb_plus, throws with that id's resource name in the message. And a view of the wrong class under switch_input should still fail with a ClassCastException.